The project-list callback in CheckActivity is named just `cc`, so it is hard to tell what it handles. The name-matching loop inside it also uses a label that makes it look as if a match ends the whole search, when it only stops the inner loop. Please make both clear without changing how OCR results are matched to projects.

Right now the request builds params with the page and a pageSize of 10000 and passes a field called `cc` to `MyURL.getMyURL().RequireMsg`. In `onSuccess` it parses the `ProjectVo` list. Then, for each OCR result, it walks the projects and, when `compareChiName` matches, sets the exam value, adds the project to `resultProjectVos` and runs `break loop`. The `loop:` label sits on the inner `for`, not the outer one. So `break loop` does exactly what a plain `break` would: it leaves the project scan and goes on to the next OCR row. The label adds nothing, and readers may think a single match ends all matching. I'll drop the label, use a plain `break`, and change the comment so it no longer mentions a labelled break.

I'll also rename the field to `projectCallback` so it says what it handles, and update the one call site. The field is package-private, so I still need to check that nothing else in the package refers to `cc` before renaming it. All of this is a pure cleanup, so behaviour must not change. A test should pin down that each OCR row still gets the first project whose name matches, and that later rows are still processed after a match. It should also show that rows with the same name behave as they do today. That behaviour is outside this refactor.